Callers of the typed listing helpers still cast the returned object by hand and add unchecked-warning suppressions, as in the FileFolder lookups by name. The result should come back already typed to the requested class, so that call sites lose the redundant casts and suppressions.

The two private `folder` lookups in FileFolder call `list(FileFolder.class, ...)` and `folder.listLinks(FileFolder.class, ...)`, take `.single(false)`, and cast the result to FileFolder under `@SuppressWarnings("unchecked")`. The class argument already fixes the type, so the cast is probably only there because the iterator returned by these helpers does not carry the element type through to `single`. Once the helpers return an iterator typed by the class argument, `single(false)` yields a FileFolder directly. The cast and the suppression become noise, and they can hide real type mistakes elsewhere.

I am changing the helper signatures in the shared code rather than adding typed wrappers in each class. That way every caller benefits, including `ObjectContainer.add`, whose `(ContainerIterator<T>)` cast on `listLinks` should also go. Other call sites across the project probably carry the same casts and still need a look. A compile of the whole project with unchecked warnings enabled should confirm that the lookups behave the same and that no warnings remain.